A subscription converted to JSON loses whether it is a subscribe or an unsubscribe, so the receiving side always rebuilds it as a subscribe. A subscription with no interests also comes out as invalid JSON with a trailing comma. Both intents need to survive the round trip, and the output must stay valid JSON whether or not interests are present.

Right now the subscription writer builds the subscriber object, always appends a comma, and then adds "Interests" only when `getIntersts()` is non-null. A null list therefore leaves `,}`, and nothing records the intention. The parser reads "Interests" with `getJSONObject`, which fails when the key is missing, and it always calls `LiaSubscription.subscribe`. An unsubscribe, which probably carries no interests, cannot round-trip.

I'll always write `"Intention"` right after the subscriber, quoted, from `subscription.getIntention()`. It is probably the enum name, which the parser can read back with `optEnum`. Since that field is always present, the comma after the subscriber stays valid. "Interests" then gets its own leading comma and is skipped when the list is null or empty, so no dangling separator is possible. On the parsing side, "Interests" becomes optional and defaults to an empty object. An `Intention.Unsubscribe` value maps to `LiaSubscription.unsubscribe(subscriber)`. I'll also move this file to `org.json.JSONObject`, as the other converters are doing. Tests should round-trip an unsubscribe, a subscribe with interests, and a subscribe with null or empty interests, and check that every output parses as valid JSON.